The object that holds the group-info route's overlay content, the confirmation sheet for disbanding the team, has an awkward name wrapped in backticks and containing a dollar sign. It is hard to read, search for and reference. It should get an ordinary, descriptive name, with behaviour unchanged.

Today the internal object named `ComposableSingletons$MessageIxlaVoGroupInfoRouteKt` holds `lambda_1`, the composable overlay body. MessageIxlaVoGroupInfoRoute passes it as the `content` of its MviOverlaySpec, next to `overlayOf` and a `dismissIntent` that maps to DismissOverlay. Nothing about the behaviour is wrong. The trouble is the identifier: the dollar sign forces backtick quoting at every use, it reads badly in code, and why it was named that way is unclear. I'll rename it to MessageIxlaVoGroupInfoRouteSingletons, a plain Kotlin name that still ties it to the route.

I'm keeping `lambda_1` and its signature as they are, so this stays a pure rename and doesn't grow into a wider cleanup. The MviOverlaySpec in the route has to point at the new name. Other places that refer to the old object, including other files changed alongside this one, probably need a look too, so I'll search for the old name. Tests should confirm that the module compiles and that the route still shows the same disband confirmation overlay and dismisses it through DismissOverlay.